The live chat input bar needs fixing. Its character counter should show how much of the MAX_INPUT_LENGTH limit is left as the user types, but the listener attached to the text field is a gift-selection handler instead. Non-VIP users below fan level 6 should see the fan GIF panel's limit cover. The class should also build cleanly.

Right now LiveShowChatInputLayout attaches a FragmentGiftSelectHandler as the text watcher on inputEdit. Judging by its name, that class belongs to gift selection, not chat input. So nothing here clearly ties leftCountText to the text, apart from the initial MAX_INPUT_LENGTH value set once. I'll add a small package-level watcher that holds the layout. On each onTextChanged it recomputes the remaining count with ByteLengthFilter.countRemaining against MAX_INPUT_LENGTH and writes it to leftCountText. This counts the same way as the ByteLengthFilter already set on the field, so the counter and the filter should agree. It also means the watcher needs package access to leftCountText and MAX_INPUT_LENGTH, which still needs a look.

The class declares the bare OnClickListener, which probably doesn't resolve in this file. I'll qualify it as View.OnClickListener, as the other listeners do. For the fan panel, the non-VIP, level-below-6 branch should call the panel's showLimitCover instead of lockPanel; FanGifPanelLayout's API still needs checking. A test should type multi-byte and ASCII text and check that the counter matches the filter's remaining bytes, including at the limit.